The option dialog's observer sets view visibility with bare integers such as 8 and 0. A reader has to remember which value means hidden and which means shown. The same kind of magic numbers appear in other dialog, fragment and ad code. The code should use the named Android constants so its intent is obvious, with behaviour left exactly the same.

In OptionObserver, when the file info result arrives, the pdfFilePath view is hidden with setVisibility(8) if folderPath is null or empty. The set-password and remove-password actions are toggled with ternaries on pdfFile.password.isEmpty() that yield 0 or 8. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. But the raw integers hide the meaning, and the two mirrored ternaries are easy to swap by mistake. I will import android.view.View and replace each literal with View.GONE or View.VISIBLE, keeping every condition and branch order as it is. Set-password stays visible only when the password is empty, and remove-password is the reverse.

I am not adding a helper or changing the logic, because the aim is readability with identical compiled values. The same clean-up goes elsewhere: View.INVISIBLE for rootLayout in OptionClickListener, Color.TRANSPARENT, Snackbar.LENGTH_LONG, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, TIRAMISU and android.R.id.content. A test should check that the set-password and remove-password actions are each shown for the right password state, and that the path view is GONE when folderPath is empty.